Several demo and filler classes call a shared helper class through one-letter names: the class `e` and its methods `d`, `z` and `p`. Nobody reading a call such as `e.d(73)` or `e.z(y, ...)` can tell what it does without opening the helper, and that makes the surrounding comments about arithmetic and shuffling hard to check. The helper class and its three methods should have names that say what they do: return a random int, append items to a list, build a new list. Every caller in the project should use the new names, and behaviour must not change.

Every caller in this file imports `androidx.fragment.app.e` and uses three of its static methods. `e.d(n)` supplies the `gid` or `netsize` ints that feed the "Useless calculation" expressions. `e.z(list, a, b, c, d)` appends four strings to an existing list before it is shuffled. `e.p(...)` builds a fresh `ArrayList` from five strings. The calls work, but the names say nothing. The comments around them explain in detail that `gid` is a divisor and that additions happen before the shuffle, yet the reader still has to open `e` to learn where `gid` comes from. The gap is in naming, not in behaviour.

I'm giving the class a descriptive name, `SharedHelpers`, and its methods names that match what the call sites already assume. `d` becomes `randomInt`, `z` becomes `addAll` and `p` becomes `newArrayList`. The class stays in the `androidx.fragment.app` package, so each caller only swaps one import line and the qualifier and method name on its calls. The other files (the `FillerActivity` and `DemoActivity` variants, `RandomListDemo`, and the rest) get the same mechanical edit.

I could instead inline standard library calls, such as `Collections.addAll` or `new ArrayList<>(Arrays.asList(...))`, and drop the helper entirely. I'm not doing that. `d` sits behind every `gid`, and I'd have to reproduce its exact range and source of randomness at dozens of call sites. A rename keeps one definition and leaves the semantics exactly where they are. Folding the methods into `ListUtils` is also possible, but that class already carries a large set of combined print-log-shuffle methods. A separate small class with plain names keeps the edit a pure rename and avoids mixing concerns.

The key constraint is that nothing observable shifts. The argument order of `addAll` (list first, then the items) and the varargs shape of `newArrayList` must match the old `z` and `p` exactly. The returned list type must stay an `ArrayList`, because callers assign it to `ArrayList` variables and later mutate and shuffle it. Whatever range `randomInt` returns is inherited unchanged from `d`. The comments in this file warn that a zero `gid` makes the division throw, and that remains a property of the helper, which this rename doesn't touch. Nothing else in the file changes. Calls through `ListUtils`, `LogHelper` and `android.support.v4.media.a_2` stay exactly as they are.

Beyond renaming the helper class file and its methods, I need to find every remaining reference to `androidx.fragment.app.e` across the project. Any file that misses the update will fail to compile, so the build itself catches stragglers. I should also check whether `e` has other methods or other users besides these three calls. If it does, they need names too, or at least they must keep compiling under the new class name.

A test should pin down the renamed helpers directly. `newArrayList` returns a mutable `ArrayList` holding its arguments in order. `addAll` appends its arguments to the end of the given list in order. `randomInt(n)` stays within the same bounds the old method honoured for a few sample arguments. A full compile of the project then confirms every call site moved over, and running one of the demo methods shows the same style of printed output as before.